When the text writer fails partway through writing a file, the output stream is never closed, so a file handle leaks. When deleteFile cannot actually remove the file, it returns as if the delete worked. Both failures should be reported and should not leave things half-done.

Right now the write path opens a DataOutputStream, writes the contents buffer and then calls close. If write throws, close never runs and the stream stays open until the garbage collector gets to it. On some platforms that also blocks later deletes or renames of the file. I'm wrapping the write in try/finally so close always runs, the same way the binary writer and the readers handle their streams. I'm not switching to try-with-resources. That would move the stream's declaration, and the stream is chosen in two branches.

In deleteFile, the existence and writability checks pass, but the boolean returned by File.delete() is ignored, so a failed delete is silent. I'll check that result and throw SecurityException with the path, which fits the method's existing throws clause and its other failure messages. The javadoc needs updating to say it also throws when the file is not deleted. A test should make delete fail, for example with a file held open or in a read-only directory, and assert that the exception is thrown.